The persistent entity classes name the same parameters differently from class to class. One loader takes `stmnt`, another `stmt`. A result set is called `res`, `results` or `rs`. The attribute list is sometimes `fields`, and the recursion flag is sometimes `recursive`. This makes the loading code harder to read, compare and review side by side.

In `SystemMapping`, the public four-argument loader overloads, the private create helper and `dbLoad` should use the same parameter names as the other entity classes: `statement`, `result`, `attributes`, `recurse`. Behaviour must not change at all.

In `SystemMapping`, the four-argument overloads `dbClassLoadSystemMapping` and `dbClassLoadIdentifiableSystemMapping` take their statement as `stmnt`. They only forward it, with a null id list, to the five-argument variant. The private `dbClassLoadCreateClassSystemMapping` and the public `dbLoad` take their result set as `res`. The attribute list is already called `attributes` and the flag is already `recurse`, so only the statement and the result set differ here. Other entity classes being aligned at the same time, such as `ComMgrUserNeeds`, `MultiplexedIPdu` and `LinScheduleTable`, use `stmt`, `results`, `rs`, `fields` and `recursive` for the same roles. They are moving to `statement`, `result`, `attributes` and `recurse`.

This is a naming change only. Java callers bind by position, so renaming a parameter changes no call site and no binary signature. I could also rename the local `PreparedStatement stmnt` inside `dbLoad`, or `stmnt` in the five-argument overloads. I keep those as they are. The target is the parameter names of the loader entry points and of `dbLoad`. The five-argument variant in `ComMgrUserNeeds` keeps `stmt` and `recursive` as well, so I match that scope rather than widening it. The doc comment that says "Runs stmnt" sits on the five-argument overload, so it probably still matches its own parameter. I still need to check that no javadoc on a method I do rename names the old parameter.

Inside `dbLoad` the parameter is reassigned, not just read. When the caller passes no result set or no attribute list, the method runs its own single-row query, assigns the new result set to the parameter and calls `next()` on it. It then reads `shortName`, `category` and `uuid` from columns `indexOf(...) + 2`. Any attribute whose column type is `Types.NULL` is marked invalid. At the end it closes the result set only when `ownQuery` is true. Every one of these uses has to move to the new name together: the null check, the reassignment, the `next()` check, each `getMetaData().getColumnType` and `getString` call, and the guarded `close()`. If one `res` is missed, the code no longer compiles. The risk is a collision with the new name, not silent misbehaviour.

So before renaming I check that neither `dbLoad` nor `dbClassLoadCreateClassSystemMapping` already declares a local or catch variable named `result` or `statement`. Such a name would collide, which Java rejects at compile time. The `m_`-prefixed fields such as `m_dbId` and `m_tresosDB` cannot clash. The create helper reads the id from column 1 and passes the result set on to the `SystemMapping(tresosDB, id, result, attributes)` constructor. The only change there is the name of the argument passed.

I also need to check whether anything depends on parameter names at runtime. Examples would be reflection compiled with `-parameters` or a generator template that emits these names. If the classes come from a template, the template probably needs the same renaming, or the next generation run will bring back `stmnt` and `res`. That still needs a look across the other files changing alongside.

Behaviour is unchanged, so tests should confirm that it stays the same rather than test anything new. `dbLoad(null, null)` on a persisted id should still fill shortName, category and uuid, and return false for an id with no row. With a caller-supplied, positioned result set and attribute list, it should read from that row and leave the result set open for the caller's loop. A `Types.NULL` column should still mark the matching attribute invalid. The four-argument loaders should return the same sets and maps as before, including reuse of cached instances for repeated ids.